Our Robolectric UI tests wait for asynchronous work through settle helpers in JobsG, a test utility that also handles sign-in and view inspection. Waiting should go through one shared app-level test host, with behaviour unchanged, so every test settles the same way.

Today PromoCodesActivityTest calls JobsG.settleUntil with a predicate, here that the activity's texts contain "Book shop" and "Cinema", and asserts on the Boolean result, using JobsG.describe(activity) as the failure message. The same pattern runs through the pack, night chat, advent, tasks, promo dialog and RuStore promo tests, so this file is one of many. I'll switch each call to AppHost.settleUntil and add the import. JobsG stays for texts, describe, shown and signIn, so only the waiting moves. The predicate-returns-Boolean contract must stay the same, or assertions like this one would change meaning.

The odd case is PromoDialogsManagerTest, which calls the no-argument JobsG.settle() to let things run before asserting that nothing appeared. I'll give AppHost.settle an explicit 1000, probably milliseconds. Whether JobsG's settle functions are deleted or kept as delegates still needs a look across the other tests. These tests passing unchanged is the check, especially that settleUntil still returns false on timeout so the describe message shows up.